In the photo editor's text tool, the shadow tab's X and Y offset bars do not actually move the shadow of the text being edited. Even if the preview shifts, the saved project keeps the shadow without the chosen offset. Dragging these bars should move the text's shadow both on screen and in the saved result.

Right now setShadowX and setShadowY in PhotoEditorActivity only write shadowDx or shadowDy into the edited TextStyle and then call redrawText. The TextEditPanel item, which has its own shadowDx, shadowDy and a textPaint shadow layer, is never updated, so what it renders and serializes does not follow the bars. Its save and load code also handles SHADOW_COLOR and SHADOW_RADIUS but has no entries for the offsets. I will have each setter also update currentText(). The item stores twice the style's value, which matches how addTextSticker sets it. After that, each setter should reapply setShadowLayer with the item's radius, offsets and colour. I will also write and read SHADOW_DX and SHADOW_DY beside the radius. Files saved earlier lack these keys, so I should check what getFloatValue returns when a key is missing.

The test should go through the real UI: type text, open the third colour tab, pick a swatch, and raise the blur. Then it drags both offset bars from the middle toward the right end, confirms and saves. Finally it checks that the reloaded item has shadowDx and shadowDy greater than 0, which proves the value reaches the item and survives the save.